The exchange-code screen still looks up its labels through `Localizer` and takes input-form results through `setResult`. The other screens now use `GameTextTranslator` and a shared `onChoice` callback. Until this screen follows the same names, it falls out of step with the renamed translator and listener contract. The "兑换码" and "CLOSE" labels and the entered code should keep working as before.

Today `ExchangeCodeScreen` gets the input-field label "兑换码" in `onKey` and the "CLOSE" bottom-bar label in `paintBottomBar` from `Localizer.getInstance().translate`. Its input-form callback is `setResult(String[], String, Object)`, which stores `inputValues[0]` into `codeText`. The other screens already call `GameTextTranslator.getInstance().translate`, and their callback with the same parameters is now `onChoice`. `BuyItemScreen` and `CoinSellScreen` show this, and `BuyItemScreen` opens an `InputForm` that passes itself as the listener. This screen has to match, or the form's result probably never reaches `codeText`.

The fix is purely a rename. I switch both translate calls to `GameTextTranslator` and rename `setResult` to `onChoice`. The method body stays as it is: it reads only the first value, because `onKey` builds a single label. Keeping a `setResult` forwarder is not useful, because nothing in the project should call the old name. The place that opens the form and passes `this` as listener still needs a check. A test should enter a code through the form, reopen it, and confirm the previous text shows as the default. It should also check that both labels are translated.